ChangePasswordPresenterFactory implements an unclear interface, b from g.scope, while the other factories across the app are being moved to Dagger's standard Factory interface. This presenter factory should implement the same Dagger Factory contract so the injection code is uniform and reads clearly.

Right now ChangePasswordPresenterFactory implements b<ChangePasswordPresenter>, imported from g.scope. The name b says nothing about what the type is for. The other factory classes in the project are being switched from g.scope.Factory to dagger.internal.Factory. If this one class stays on b, it is the odd one out and still depends on that unclear type. The fix is to change the import to dagger.internal.Factory and declare the class as implementing Factory<ChangePasswordPresenter>. Its fields do not change: viewProvider, modelProvider and the two field-injection providers (errorHandlerProvider and applicationProvider) all stay as they are.

The one thing to confirm is that the class's existing get method satisfies the Dagger Factory signature, which it probably does, since b appears to play the same provider role. I still need to check whether anything else refers to b by name. Other factories keep using g.scope.Preconditions, so this change leaves that type alone. A test should build this factory with stub providers and assert that get returns a presenter whose errorHandler and application fields are set.